The ContentManager "loading" flag is misleadingly named. It is set when an exhibit detail opens over the find screen and is cleared when that detail goes away, and MainActivity reads it to decide whether the More view is visible without an overlay. The name should say what it actually tracks, so readers stop assuming it means content is loading.

Today ExhibitDetailFragment calls contentManager.setLoading(false) when the exhibit can't be found, in both the non-animated path and the path after collapsePanel(). It then removes itself. The flag is set to true from ExhibitFinderView's click handler and from FragmentNav.showExhibitDetail when the find fragment is visible. MainActivity reads it through isLoading() in its More-view visibility checks. Nothing about it relates to content loading. It only marks that a detail screen is layered over the find screen. The old comments call it loading, so they mislead too.

I'm renaming the field and accessors in ContentManager to overlayActive, isOverlayActive and setOverlayActive. I'm updating every caller and comment with it. This is a pure rename, so behaviour stays identical: each site sets the same value at the same point. I'm not adding a separate flag alongside it, because that would leave two names for one state. I still need to check the rest of the project for remaining callers of setLoading or isLoading, because any left over will fail to compile. No new test logic is needed, but a test could confirm that a missing exhibit clears the flag before the fragment is removed.